The star document still talks to its simulation parameters and unit settings through old, generic calls: a plain value setter for the time step, a dirty flag for parameter edits, and units taken from the app settings. Those APIs have been renamed elsewhere, so this class needs to follow them to keep building and to keep new-document defaults and modified-state tracking working.

Right now StarDocument seeds its unit system from AppSettings.getUnits(). A new untitled document sets its parameters with setValue(1000.0), which doesn't say what the number is. The modified check and clearModifiedFlags go through isDirty/setDirty on parameters. Simulation now treats the parameters as holding a time step, since its version-1 compatibility path calls setTimeStep. So the default of 1000.0 should go through setTimeStep, and the parameters' change flag is probably now called isModified/setModified. The view still uses isDirty/setDirty here, so I leave those alone. The units should come from ViewMode.getUnits().

I'm renaming calls rather than adding adapters, so behaviour should stay identical. A new document should still report unmodified right after clearModifiedFlags. Editing parameters should still flip the modified state. The other users of Parameters' old names probably need the same update, so I still need to look at them. A test should pin down that an untitled document starts with a time step of 1000.0, that it is clean after creation, and that it becomes modified when the parameters change.